Across many classes, GroupUpdateClickListener among them, there is a leftover local that copies LogUtil.DATE_FORMAT into a SimpleDateFormat variable that is never used, along with the imports it needs. This is dead code that clutters methods and catch blocks. It should be cleaned out without any change in behavior.

In GroupUpdateClickListener.onClick, the first statement assigns LogUtil.DATE_FORMAT to a local dateFormat. Nothing in the method reads that local. Reading a static field has no visible effect, so deleting the line changes nothing at runtime. With it gone, the LogUtil and SimpleDateFormat imports have no other users in this file, so they go as well. The same pattern shows up in catch blocks and handlers in other classes: some are empty apart from this line, and RecallMessageHandler has it twice. That suggests it was pasted in wherever logging was going to be added.

I am removing the dead local instead of turning it into a real log call. Adding logging would change behavior and is a separate decision. Empty catch blocks stay empty, and any existing comments stay in place. Each file needs a compile check so I know no other LogUtil use depended on those imports. Tests should confirm that the toast validation in onClick behaves exactly as it did before.